Functions whose whole body is a try/catch expression, such as `load` in FinanceStoreR325 and `reconcile` and `save` in TripAccountingRules, should be written with ordinary block bodies so the style is the same across the codebase. Behaviour, including the fallback results when an exception is caught, must not change.

Today `load` is an expression-bodied function equal to one large try expression. Inside it, it reads `port.read()`, carries doc comments, and picks a View from a `when` over `committed` and the snapshot and attempt values. Any exception falls to the catch and yields `View(null, problem = true)`. The same pattern appears in `reconcile` and `save`, which fall back to `Change(s, "data_error")` and `Change(s, "invalid")`. A long multi-statement body hung off an `=` is hard to read, and it probably trips a style rule that the other files in this change also follow.

I am keeping it minimal: wrap the body in braces and `return` the existing try expression, with the catch clause and its value left exactly as they are. I am not splitting the try into statements with separate returns, because that risks changing which exceptions reach the catch. Nothing in the logic moves, so a test only needs to confirm each `when` branch still returns the same View and that a throwing port still gives `View(null, problem = true)`.